The series list screen reaches the shared app services and its list widgets through names that do not match the rest of the app. It reads its settings and drives its banner with accessor names that differ from those used by the other movie list screens. It also calls its adapter and grid layout through short, unclear method names instead of the standard list API. I want every list screen to use one consistent way to load settings, show a banner and free it, and to use readable list calls. Behaviour should stay exactly the same.

Today `WatchSeriesFragment` gets its config in `onCreateView` through `getRemoteConfig()`. When the network is up and the start count is at least the value stored under "Admob_Banner_News_Feed_Number", it makes the banner layout visible and keeps the handle returned by `showBanner`. In `y()` it passes that handle to `releaseBanner` if it is non-null, then calls `super.y()`. Some sibling screens use different names for the same jobs: `getAdConfig`, `getAdsManager().loadBanner` and `destroyBanner`. So the app and the ad manager end up exposing several spellings of one operation. On top of that, the page-load callback uses unclear adapter calls `c_`, `e` and `w_`, and the span lookup calls `layoutManager.b()`. Their meaning is only obvious if you already know them.

I am moving every fragment to one shared set of names rather than adding aliases on `MyApplication` and the ad manager. Aliases would keep the drift alive. The adapter calls become `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`, and the span count becomes `getSpanCount`. These match what the sibling fragments switch to, and what `FreeMovieFragment2` already does for its final refresh.

Nothing about behaviour should shift. The null check on `bannerAd` stays. The placeholder row is still inserted, notified, removed and notified at the old end index before the parsed series are appended. The span lookup still returns 1 for type 1, the full span count for type 2 and -1 otherwise. `MyApplication` and the ad manager must offer the unified accessors, and any fragments I have not touched yet still need a look so the old names can go away.

A test should pin down three things:
- A banner appears only at or above the threshold and is destroyed with the same handle on teardown.
- Loading another page grows the list by the parsed items.
- Footer rows span the full width.